The UI tests open their own sessions against the test server in more than one way. There is a SecondSession helper kept in the payment tests, an appApi helper, and a StubUser helper kept in the buddy tests. I want one shared helper in the testing package that every test can use for a second sign-in, so the tests stop duplicating logic and reaching into each other's packages.

Right now PurchaseTest signs in a second time for the logged-in phone with SecondSession.signIn(phone). That returns a session and a new-user flag. The test then calls session.api.createPaymentIntent twice: once for "book-all", whose orderId it keeps and marks paid, and once for "book-juan1", which stays unpaid. The history screen should show only the paid order. ProfileScreensTest also imports SecondSession from the payment package, and NotesTest and StudyPlanTest use appApi. I am moving StubUser into the testing package and switching every caller to it.

StubUser has no new-user flag yet, and ProfileScreensTest needs it to check that a deleted account signs up again. So login should read isNewUser from the response. A phonePassword sign-in also covers the password check. In this file the change is small. I import StubUser, get the session with StubUser.phone(phone), and call session.api() where the old code read the api property. The assertion stays the same: only the paid order is listed.